Several public constructors and methods in VirtualAudioSource still capitalize their parameter names. The constructor takes Endpoint, and removeFromLocalSpeaker and removeFromRemoteSpeaker take Speaker. The neighbouring addToLocalSpeaker and addToRemoteSpeaker already take speaker. These names look like type names in signatures and IDE hints, and they clash with Java convention. Please make them lower camel case to match the rest of the class and its siblings, with no change in behaviour.

In VirtualAudioSource today, the native constructNative declaration and the public constructor both take a parameter named Endpoint of type MibevoEndpoint. removeFromLocalSpeaker and removeFromRemoteSpeaker each take a parameter named Speaker. The matching add methods already use speaker, so the class is inconsistent with itself. The cause is just naming. Each parameter is only forwarded to its native counterpart, so renaming it to endpoint or speaker and updating the single use site is all it takes. The Javadoc on the copy constructor says it works "without creating a new source from Endpoint". That reads as if it names the parameter, so I'll rephrase it to "from an endpoint".

Java parameter names don't change signatures or JNI mangling, so renaming the native declaration's parameter is harmless. Binding depends only on the name and types of constructNative. Callers are unaffected, because positional arguments don't care about names. I'm leaving alone the Javadoc warning that VirtualAudioSource takes name before id while VirtualVideoSource takes id before name. That ordering is real and stays. I'll apply the same rename in VirtualVideoSource's constructor, RemoteMicrophone's removeFromLocalSpeaker, and the frame callbacks in RemoteCamera and RemoteWindowShare, so the package is consistent. No behavioural test is needed beyond the existing build and any current tests still passing. If anything, a check that the native methods still bind at load time would cover the only place a mistake could show up.